The thumbnail (grid) file browser adapter does not build against the rest of the app. It names its base classes, overrides, view-holder members, selection state and image-loading calls in ways that match nothing the project provides. The flow collector now pushes share names into both browser adapters through a `sharesNames` property, which this adapter lacks. I want the grid view to work like the list view again. It should show thumbnails, selection checkmarks and sub-share folder icons through the standard RecyclerView and Glide APIs, the current FileSelection API, and the app's own resources.

Right now the grid adapter extends `H_2<k0_2>` and takes a `z_2` fragment, both imported from places whose meaning is unclear. It overrides `a()` and `e(...)` for the item count and view creation. It reads `viewHolder.Q` for the item view and `viewHolder.r()` for the bound file, and it checks `selectionState.selectionMode`. For thumbnails it builds a request with `j.e.a(fragment).d(uri)` and then sets the fields `X` and `Z` and calls `i`, `g` and `h`. It also imports `app.actions.FileBrowserActions` and `app.fenrilix.R`, and it spells out `app.fenrilix.R.drawable` inline for the check icons. None of this lines up with the packages the rest of the app uses: `app.browser.FileBrowserActions` and `com.fenrilix.clouddrive.R`.

The immediate trigger is the collector. In its share-names branch it now copies the incoming collection into a `HashSet`. It calls `setSharesNames` on both the list adapter and the thumbnails adapter, then reads `getFiles()` before deciding whether to call `notifyDataSetChanged()`. This adapter stores that set as `subShares`, so the property has to become `sharesNames`. The folder-icon branch then passes it to `VirtualFilesDBA.isFileFolderAlsoASubShare`. The list adapter is getting the same treatment: `emptyList()`/`emptySet()` defaults, real RecyclerView override names, and `loadDrawable`. I want the two adapters to stay consistent.

I'm keeping the short names `z_2`, `H_2` and `k0_2` as import aliases for `FragmentActivity`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Renaming every use would also work, but the aliases keep the constructor signature and class header untouched and match what the list adapter does. The overrides themselves have to use the real names `getItemCount` and `onCreateViewHolder`, or nothing gets overridden. The holder accessors become `itemView` and `getVirtualFile()`. The view holder is also dropping `private` from its views and the `virtualFile` lateinit, so the adapter can reach `actionButton`, `thumbnail` and the rest. The selection check becomes `isActive`, which matches what the view holder's click handler uses.

For thumbnails I'm switching to the normal Glide chain: `Glide.with(fragment).load(uri)`, then a `signature(ObjectKey(...))` keyed on `file.lastWriteTime`, so a rewritten file gets a fresh cache entry. After that come `override(thumbSize, thumbSize)`, `centerCrop()` for the square cells, `listener(ThumbnailLoadListener(thumbnail, progressBar))` and `into(thumbnail)`. I still need to confirm that `ThumbnailLoadListener` implements Glide's `RequestListener<Drawable>`. If it doesn't, the listener call won't compile. Files that aren't downloaded yet still skip Glide and show the animation view.

Some edge cases stay as they are. The margin logic still divides by `spanCount`, and the existing comment warns that zero throws once the early cases are past. I'm not changing that. `sharesNames` starts empty, so folders show the plain folder icon until the collector delivers names. The collector only redraws when both names and files are non-empty, so a late or empty set leaves rows untouched. Files never consult `sharesNames` and always get a type icon. In selection mode the action area goes `INVISIBLE`, not `GONE`, so the layout keeps its footprint.

A test should pin down a few behaviours. `getItemCount` equals `files.size`. With `isActive` true, a selected file shows `ic_check_circle` and an unselected one shows `ic_uncheck_circle`. After the collector pushes a set containing a folder's share name, that folder binds `ic_subshare_folder`, and otherwise it binds `icon_folder`. For downloaded images, the Glide request should carry the last-write-time signature and the thumbSize override. Other callers that still read `subShares` or `selectionMode`, or call `a()` on this adapter, probably exist elsewhere and need a look.